The drawer-menu handler in MyTools creates one Intent per menu entry, but the locals are called i1, i2, i3 and intent1 through intent4. The names say nothing about where each Intent goes, so a reader has to find the target class on the next line to tell the Log-Out intent from the MindCare or Chat Facility ones. Please give these locals names that describe their destination. This is a readability cleanup only. Every menu entry must keep opening the same screen, with the same flags and the same finish() calls as today.

Today each case of the drawer's switch on the menu label does the same thing. It calls openCloseDrawer(), builds an Intent from MyTools.this to a target activity, and calls startActivity. The Log-Out, MindCare, MedGrocer and Chat Facility cases also add FLAG_ACTIVITY_CLEAR_TOP and then call finish(). Member Feedback, Account Settings and My Tools do neither. The locals are numbered in two separate series, i1 to i3 and intent1 to intent4. That tells you only the order they were written in. Nothing about the names ties a variable to its case or its target class.

I plan to name each local after what it does: feedbackIntent, settingsIntent, toolsIntent, logoutIntent, mindCareIntent, medGrocerIntent and chatIntent. I considered a small helper that takes a class and a clear-top flag, since the cases repeat so much. That would change the structure and the order of calls, though, and the request is limited to naming. A shared Intent variable declared above the switch would also cut the number of declarations, but it would widen the variable's scope and make each case harder to read alone. Keeping one local per case, declared where it is used, is the smallest change that fixes the readability problem.

Scope needs checking. These locals are declared inside case labels of one switch, and I have not confirmed whether each case has its own braces. If they don't, all cases share one block scope, so every new name must be distinct from the others and from any local already declared earlier in the enclosing method or in other cases I don't touch. The seven names I picked are all distinct. Before settling on them I still need to check that nothing else in the method already uses one of them. Every use of each old name also has to be renamed. That means the declaration, the startActivity argument and, where it applies, the addFlags call, so that no old identifier is left behind.

Nothing else should change. The target classes, the CLEAR_TOP flags, the comment explaining CLEAR_TOP with finish(), and the finish() calls all stay exactly as they are. Behaviour is unchanged, so compiling is the main check. If there is an instrumented or Robolectric test around the drawer, it should confirm that each label still starts the expected activity class. It should also confirm that only the four finishing entries set FLAG_ACTIVITY_CLEAR_TOP and finish MyTools.